The H.264 decoder's buffer-add path misbehaves under back-pressure. When the receive buffer is too full to take a new chunk, the producer waits once and then copies anyway, even if space still isn't there, and it also copies after being interrupted. Separately, the slow-consumer detection that counts toward event 277 mixes up timestamps and durations and compares nanoseconds against a 200 threshold, so it fires almost always. Adding to the buffer should only copy when there is room, should stop on interrupt, and should flag slowness based on real gaps between calls.

Today, when `recvPos + len >= recvBuf.length`, the add path takes a single `if` branch, logs, possibly resets `isFirstIFrameCome` when `dropFrameType == 3`, and calls `lock.wait()`. Whatever happens next, a notify, a spurious wakeup or an `InterruptedException` that is only logged, control falls through to the copy without checking space again. That can write past the usable region. I want to turn the check into a loop so the condition is re-evaluated after every wakeup. I'm guarding it with `recvPos > 0`. If the buffer is already empty and a single chunk still doesn't fit, waiting would never end because draining can't make more room. So in that case I let it fall through to whatever the existing copy logic does, which I still need to look at to see how it handles a chunk that large. On interrupt I restore the interrupt flag and return without copying. Dropping the chunk there is better than corrupting the buffer, and callers still need a look to confirm a silent return is acceptable.

`handleAddbufferTimeOut` stores the first `nanoTime` in `add2BufferFullOverTime`. On the next call it overwrites the field with a difference, and on the call after that it subtracts that difference from a fresh `nanoTime`. The field alternates between meaning a timestamp and meaning a duration, and the `> 200` compare is effectively in nanoseconds, so nearly every call bumps `add2BufferFullNum`. I'll keep the field strictly as the last timestamp. I compute `elapsedMs` from the previous stamp, divide by 1,000,000 to get milliseconds, and then store `now`. The first call yields zero and so resets the counter. The doc comment needs updating to match.

Tests should pin down a few cases: a full buffer followed by a notify that frees too little still blocks; an interrupt leaves the buffer unchanged with the flag set; and consecutive calls spaced under 200 ms reset `add2BufferFullNum` while calls spaced over 200 ms increment it.